The Robolectric tests that walk a driver through the app each repeat the same setup and UI plumbing. To sign the driver in, they start the backend, add the account and grant location permissions by hand. To open the main screen's navigation drawer and read or tap an item, they dig into the material drawer library's internal views and adapter. This copy-paste is spread across several test classes, so any change to the drawer library or to the sign-in setup has to be fixed everywhere. The tests should instead state these steps once, in shared test helpers, so each test reads as the scenario it checks.

In AppStart, the driver test begins by calling BackendProcess.start() and DriversAccount.add(), then grants the fine, coarse and background location permissions through shadowOf(app). After the wizard finishes, it finds the DrawerLayout by the material drawer's id, opens it at GravityCompat.START and settles. It then casts the recycler view's adapter to FastAdapter and maps each item through Nameable to its text. LogoutTest, MainScreen, FinishedTasksTest and CodeAccounts carry near-identical copies. The FinishedTasksTest copy also scrolls to the position before clicking, because the view holder can be missing otherwise. Each copy ties a test to FastAdapter and Nameable, which are details of the library rather than of the scenario.

I want one place for each concern. DriversAccount.signedIn() covers the backend, the account and the usual location grants. The Launcher takes over the drawer work: openDrawer(main) returns the drawer's recycler view, drawerItems(main, items) gives the item names, and tapDrawerItem(main, name) opens the drawer and clicks the named item. I could have left the drawer code in MainScreen and had the other tests go through it. But AppStart, LogoutTest and FinishedTasksTest work on a bare Launcher and their own activity. So the Launcher, which already owns settle(), is the common owner. The extra permission cases get their own helper, PermissionHost.allowLocation with POST_NOTIFICATIONS for MainScreen. BackendProcess.accepted replaces the inline JSON edit of the accepted tasks.

There are edge cases to keep. drawerItems has to give null for entries that are not Nameable, such as dividers or headers, which is why AppStart filters out nulls. tapDrawerItem has to keep the scroll-to-position step from FinishedTasksTest, or items below the fold will have no view holder. It also has to settle after the click, since callers like MainScreen relied on that. FinishedTasksTest's setup and teardown move into launcher.signedInBeforeLaunch and launcher.endProcess. I need to check that these keep the old order: settle before granting, then stop the server before ending the app process.

Once this lands, the tests should still pin down the same facts. In AppStart the drawer names must match the expected resource list in order, and device 12 must be active on the backend. In LogoutTest the logout tap must lead on to the next activity. FinishedTasksTest must still reach the finished tasks screen. Any test that passes only because the helper skips a settle would be a regression, so I'll run the whole suite.